In the current-list continuation mode, clicking a video in the grids built on the base video list adapter should open it with the rest of the list queued after it. That call no longer matches the typed detail-opening entry point, so it needs fixing to keep the feature working.

When `continuationPlayType` equals `ContinuationPlayEnum.CurrentList.order` and the clicked item is not the last one, `BaseVideoListAdapter` calls `HandleClick.clickDetail` with `dataSource[pos] as VideoModel` and a copy of the sublist from `pos + 1` to the end. It builds that copy as `ArrayList<Any>`. The `clickDetail` overloads are moving to typed parameters: `VideoListAdapter` is switching to the names `model`, `list` and `inList`. The list overload probably now expects `List<VideoModel>`, so an untyped list no longer fits. `dataSource` here is probably untyped, since the code already casts single elements to `VideoModel`.

I'll build the `ArrayList` from the sublist without forcing `Any` and cast it to `List<VideoModel>`. That matches the existing cast on the clicked item and keeps every position. Filtering with `filterIsInstance` would instead drop stray items without a trace.

The cast is unchecked. If a non-video item sits in the data, the error shows up later when that item is read. The last item and the other modes still take the single-video branch.

A test should confirm two things. Clicking position 3 of 10 passes positions 4 to 9 in order. Clicking the last item opens that video on its own.